Screens like OneWoolActivity set up the status bar through calls such as d.m.a.a_2.q and a_2.i, whose names give no hint of what they do. Every activity's status-bar setup should call clearly named StatusBarUtil methods instead, so that anyone reading initView can tell what each call does.

In initView, OneWoolActivity makes two calls into d.m.a.a_2: q(this) and then i(this). Nothing in this file explains them. From the way the same pair appears across the other activities, q probably makes the status bar translucent and i probably switches it to light mode. I plan to import com.jaeger.library.StatusBarUtil and call setTranslucent(this) and setLightMode(this) in the same order and at the same point in initView.

The other option is to keep a_2 and just add comments. That would leave the opaque names at every call site, so I'm choosing to move everything to the named class. The same mapping has to hold in every other caller. In those files, a_2.j(this, view) becomes setTranslucentForImageView, a_2.k becomes setTransparent, and CartFragment's a_2.i(getActivity()) becomes setLightMode. LoginActivity already imports d.m.a.StatusBarUtil and calls q and i, so it needs the new import and the long method names. A check should confirm that the status-bar look on each screen matches what it was before.